The company announcements screen reads its company from a static `symbol` field that every instance shares and that any later navigation can overwrite. When the screen is recreated after a configuration change or a process restore, or when another company is opened, it can load announcements for the wrong company or for none at all. Each announcements screen should keep showing the company it was opened for, including after it is restored.

Right now `onActivityCreated` in AnnouncementFragment reads the static `symbol` directly. If it is non-null it calls `loadAnnouncements(str, "")`, and otherwise it takes the else branch. Because the field is static, whichever caller set it last decides what every instance loads. Once the process dies the field comes back null, so a restored fragment has no company. The sibling fragments (ObroTix, SearchAnnouncements, TenderAuction, QuarterlyReport, PriceHistory) have the same flaw and get the same fix.

I will keep the static field, since callers still set it before creating the fragment. Each instance takes its own copy in `onCreate`: it prefers the value saved in the `Bundle` under "symbol" and falls back to the static field whenever no saved value is present. `onSaveInstanceState` writes the copy back, and `onActivityCreated` uses only the copy.

A factory that sets arguments would be cleaner. However, it would mean changing every call site that assigns `symbol`, which is a larger change than this fix needs. With this approach, the null case still reaches the existing else branch, and the shared-field docs need updating to describe the copy.

Tests should cover:
- a fragment created with symbol A keeps A after the static is changed to B;
- a recreated fragment gets A from saved state even when the static is null.